In the "my documents" list, a card that showed an expired document keeps its expired background colour after the row is recycled for a document with another status. Every card should show the background that matches its own status, however much the list is scrolled.

The binding code in DocumentAdapter sets the status badge tint every time, but it calls contentLayout.setBackgroundColor only when cardBackgroundColor is non-null. Only the EXPIRED branch supplies that colour. RecyclerView reuses view holders, so a view that once bound an expired document keeps that background when it is bound again for a valid or pending one. The skipped branch never clears the state an earlier bind left behind.

The fix is to set the background on every bind, falling back to Color.TRANSPARENT when no card colour is given. That needs the android.graphics.Color import. I use transparent because the current behaviour for other statuses is probably meant to show whatever lies beneath contentLayout. If the layout XML gives contentLayout its own background, that needs a look, because transparent would override it. The comment also needs updating. A test should bind an EXPIRED item and then a non-expired item to the same holder, and check that the content background is transparent afterwards.